The notifier callback in the eSIM provisioning client takes a parameter with the opaque name "obj". This hides that the argument is the registered listener, which makes the fast-switch onboarding state handling harder to follow. The parameter should be renamed to show its role, with behaviour left exactly as it is.

In InternalEsimProvisioningClient$7$1, notifyListener(Object obj) casts its argument to TS43CarrierWebPortalActivity$EuiccPortal, reads its host field as a FastSwitchOnboardingSidecar, and then branches on getState(). The surrounding comment says states 7, 3, 5 and -1 are treated as terminal or uninitialized, and events arriving in those states are dropped. The name "obj" says nothing about what is passed in. Under the ListenerHolder$Notifier contract it is the registered listener, so I'm renaming the parameter to "listener" and updating the one place it is used, the cast on the first line.

I'm not changing the signature type to something narrower. Object is required to override the Notifier method, and the cast stays where it is. Nothing else in the method refers to the old name, so it is a purely local rename with no change in behaviour. No new test is needed. Existing tests of the state handling should pass unchanged.